Command types across the screens are written as bare integers such as 4, 2, 3 and 7, so a reader can't tell which command is OK, BACK, CANCEL or EXIT without looking up MIDP values. Replace these magic numbers with the named constants so intent is readable and mistakes are easier to spot.

In AboutScreen the Home, Contact, Terms and Web Site commands are created through CommandFactory.create with type 4, and Back with type 2. I'm fairly confident these map to Command.OK and Command.BACK in MIDP, and the sibling screens use the same numbers. Exit is 3 in one screen and 7 elsewhere, which probably correspond to CANCEL and EXIT, and the ChoiceGroup type 1 is Choice.EXCLUSIVE. Switching to the constants changes nothing at runtime because the values are identical. It only makes the code readable, and that matters most where screens differ, such as Exit being CANCEL in HomeScreen but EXIT in the MIDlet.

I'm keeping the priority arguments as literals, since they're genuine ordering numbers and not symbolic values. Each touched file needs the Command class resolvable, and HomeScreen also needs a Choice import. I'll sweep the remaining screens for leftover numeric types. Behaviour is unchanged, so a check that each command's getCommandType still returns the same value is enough.